Tests that check the navigation drawer each fetch the drawer's ListView and read its items by fixed positions, so every assertion is long and breaks whenever entries shift, for example after a module is removed. I want drawer checks that read the full entry list instead, so tests stay short and hold up when the order changes.

Right now ArticleListTest looks up R.id.drawer_list and builds an array of getItemAtPosition(0) through getItemAtPosition(5) by hand to compare against "[All articles, News (6), Podcast (3), Starred (0), Mixed (6), Forum]". OptionsMenuTest repeats the same ListView cast, and the drawer(...) helper in AppTestBase loops over the same adapter as well. The count of six is hard-coded in this test. If the drawer gains or loses an entry, the assertion either misses the extra entry or fails in a confusing way.

I'll add a shared helper in AppTestBase. It walks drawer.getCount() and returns the toString() of each item as a List<String>. Here I'll compare that list's toString() with the same expected text, which also pins the exact entry count. The ListView import in this file then goes unused and can be removed. drawer(...) should use the same helper. In OptionsMenuTest, the check after a module is deleted becomes a check that "Podcast" is gone, rather than reading a fixed slot.